The date actions in the habit screen launch their background work using a dispatcher taken from an opaque static field, K_2.b, with an unclear type, b4.d_2. A reader cannot tell which thread pool the database writes run on. The same field is used in the calendar and heat-map code. I want every one of these launches to say plainly that it runs on the standard kotlinx IO dispatcher. The behaviour should not change, and the surrounding code and comments should be readable without knowing what K_2 means.

In DateSelectAction, the invoke switch validates the date and builds a SaveDailyValue, ClearDailyValue or SetDayCompleted block. For those three kinds it reads K_2.b into a local typed b4.d_2 and passes it to A_2.s with the flag 2. The default kind, SetDayIncomplete, passes null and 3 instead, and a comment points out that difference in terms of K_2.b. K_2.b is probably the IO dispatcher, but its name doesn't say so. That is the whole problem: it is a clarity issue, not a behaviour issue.

I'll get the dispatcher from Dispatchers.getIO() and type the locals as kotlinx.coroutines.CoroutineDispatcher. I'll also swap the import of K_2 for Dispatchers and update the comment so it says Dispatchers.IO. Keeping a local alias around K_2.b would only move the confusion somewhere else, so I'd rather name the real dispatcher at each call site. The A_2.s calls, the null in the default branch, and the 2 and 3 flags all stay exactly as they are. Changing how that branch launches is outside this task.

The same pattern shows up in DateSuspendAction, DateClickHandler, LoadPageAction, OpenPickerAction, HabitViewModel and HeatMapViewModel, so all of them need the same substitution. DatabaseDialogsKt.showMessage reads a different field, K_2.a, into a local that seems unused. That field probably maps to Dispatchers.getDefault(), but I should check that before mapping it. A test should confirm that each date kind still launches the correct block on the IO dispatcher, and that the default kind's launch is unchanged.